The generated JAXB implementation class ManyToOneImpl produces static-analysis and compiler-lint noise, which makes real warnings hard to spot. It imports DatatypeDeserializer from com.sun.xml.bind.unmarshaller even though nothing in the class uses it. Its attribute-serialization code also declares many local temporaries with a leading underscore, which breaks the project's naming convention for locals and makes them look like the underscore-prefixed fields such as _Update and _Fetch. The class should compile cleanly without these warnings, and marshalling behaviour must stay exactly the same.

ManyToOneImpl holds its attribute values in underscore-prefixed fields: _Update, _Fetch, _Unique, _OuterJoin, _EmbedXml, _NotNull, _NotFound, _Lazy, _OptimisticLock and _Insert. Two areas of the class work with these fields. The first is a pass that sets idx1 and len1. It copies each non-null field into a local named _v and never uses that local, then walks _Content calling context.childAsURIs. The second writes the attributes. For each non-null field it calls context.startAttribute with the attribute's name, opens a block, copies the field into a local _v, and checks _v instanceof String. If that passes it calls context.text with the casted field. Otherwise it falls into one or two nested checks of the same test, and finally calls Util.handleTypeMismatchError with _v.

Two things cause the noise. The import of com.sun.xml.bind.unmarshaller.DatatypeDeserializer is unused, so compilers and linters flag it. The locals named _v break the convention that only fields carry a leading underscore. When every block repeats Object _v = _Something, a reader cannot tell at a glance which names are fields and which are temporaries. Checkstyle-type local-variable rules flag each declaration.

I plan to delete the import and rename each _v to v, in every declaration and every use: the instanceof tests and the last argument to handleTypeMismatchError. Every _v is declared inside its own if body or braced block, so each v is scoped to that block. Reusing the same short name across the ten attributes cannot clash. I need to make sure v does not shadow a field or parameter that the blocks read. The blocks read only the underscore fields, context and this, so v changes nothing they refer to. Before removing the import I still need to search the file for any other reference to DatatypeDeserializer, including fully qualified uses or uses in Javadoc, so that compilation does not break.

The code invites other cleanups, and I am choosing not to make them. I could drop the dead Object _v = ... statements in the idx1/len1 pass entirely. I could also collapse the nested instanceof String checks, which repeat the same test and can never take the inner branch. Both would be real simplifications. But this class has one consistent shape across all attributes, and restructuring it is a bigger edit with more room for error. The goal here is only to clear the warnings. A rename leaves every control path identical: the same text calls, the same exception handling through Util.handlePrintConversionException, and the same mismatch reporting. So I will leave the redundant checks alone and only rename them.

Edge cases are few because nothing changes at runtime. Null fields still skip their attribute, since the != null guards do not change. Non-String values still reach handleTypeMismatchError with the same object, now passed as v. The attribute names given to startAttribute and the property names given to text and handleTypeMismatchError ("Update", "OuterJoin", "Lazy" and the rest) stay the same. No other file needs to change, because the import was unused and the renamed variables are method-local.

A test should show that marshalling is unchanged. It should marshal a ManyToOne with every String attribute set, check that each attribute (update, fetch, unique, outer-join, embed-xml, not-null, not-found, lazy, optimistic-lock, insert) appears with its value, and check that unset attributes are left out. If a fixture can set a non-String value, for example through a subclass or reflection, the test should also confirm that the type-mismatch handling is still reached. Beyond that, a clean compile with no unused-import warning for this class is the main check.